Gellius entities behave oddly when several other gellius are nearby. Each tick, one keeps getting redirected toward every nearby gellius in turn, so it ends up heading for the farthest one instead of the nearest. Separately, the scoreboard objective it resets uses the wrong name, so the reset misses the objective the rest of the mod relies on. Both should behave as intended.

In GelliusOnEntityTickUpdateProcedure, the grouping block collects entities within 12.5 of the center and sorts them nearest first. It then loops over all of them and calls the mob's navigation move-to (m_21573_().m_26519_) for each other GelliusEntity or NodespawngelliusEntity that is not the entity itself. Each call overrides the previous one, so the one that sticks is the last and farthest match. That undoes the point of the sort. The fix is to break after the first match, which leaves the nearest one as the target. I could instead skip the sort and take a min, or collect the matches into a filtered list, but breaking keeps the existing loop shape and is the smallest change. If there are no matches, the navigation is left alone, as it is now. I also update the comment so it describes a single target rather than every match.

Later in the same procedure, the scoreboard block fetches or creates an objective named "hrt" and sets this entity's score to 0. The name it should use is "hrts", so I change the lookup, the creation call and the display component together. Whether "hrts" is used consistently across the project's other procedures and commands still needs a check. A test should cover two things: with two other gellius at different distances, the pathing target is the nearer one; and after the reset, the "hrts" score reads 0.